The onboarding and cycle-setup fragments have names that are hard to read and misleading. The view setup helper is misspelled "intiView" in several fragments. The two clickable spans on the sign-up terms text are called MyClickableSpan1 and MyClickableSpan2, so nothing says which one opens the privacy policy and which opens the terms. Local names such as "txtPostion", "f", "nextFrag" and "bankLogoImage" are unclear, and the basket page index is a bare 1. The code should say what it does, so the next person editing the agreement text or the basket flow does not wire the wrong link. Behaviour must stay exactly the same.

In CreateAccountFragment, onCreateView inflates create_fragment and calls intiView, then apiCallGetCountryList. intiView sets up the sign-up form and builds the agreement text. Two ClickableSpan inner classes are attached to character ranges of that text: 30–50 and 11–25 in the English branch, and 49–69 and 24–45 in the other. Both spans open TermAndConditionPrivacyAndPolicyActivity, and nothing in their names says which document each one shows. The comment above the English offsets already warns that every other language uses the second pair, so translations must put the link words at those positions, and that setSpan throws past the string end. That makes this code fragile, and the generic span names make it worse. getCountryCode walks countryNameList with a local called txtPostion and returns the matching entry from countryCodeList, or "" when nothing matches.

Nothing here is broken at runtime. The problem is that the names hide the intent. MyClickableSpan1 sits on the later range, which is the privacy policy link. MyClickableSpan2 sits on the earlier range, the terms link. I will name them PrivacyPolicySpan and TermsOfUsageSpan. Before I settle on those names, I need to read the extra that each onClick puts on the Intent and confirm this mapping. If I get it backwards, the new names will mislead more than the numbered ones did. The misspelled intiView becomes initView, and txtPostion becomes countryIndex, since it holds an index into the country lists and has nothing to do with text.

I am keeping this to renames. I am not reworking the span offsets, for example by finding the link words in the translated string instead of hard-coding positions. That would fix the fragility the comment describes, but it changes behaviour and needs its own testing across every language. Mixing it into a naming pass would make review harder. The same rule holds for getCountryCode: its "" fallback when no country has loaded or none matches stays as it is.

The same misspelling and vague naming appear in sibling fragments, so I will fix them together. DemoCardFragment, FragmentWasherCycleSetup, LoginFragment and FragmentDryerCycleSetup all rename intiView. The doc comment in FragmentDryerCycleSetup names intiView, so it must be updated too. The washer and dryer fragments pass a literal 1 to selectPage and instantiateItem for the basket page. I will replace it with a named BASKET_TAB constant on LaundryBossPagerActivity, with value 1, so the mapping stays identical. LoginFragment's literal 21 becomes Build.VERSION_CODES.LOLLIPOP. intiView is private, so it has no outside callers. The span classes have package visibility, so I still need to search the package for any other reference to the old class names.

No logic changes, so a test should show that nothing moved. On the sign-up screen, the same character ranges in both language branches should still carry clickable spans. Tapping each span should open the same document as before. getCountryCode should return the matching code for a known name and "" for an unknown name or an empty list. In the washer and dryer screens, both basket buttons should still refresh the basket page, and the second one should also switch to it.